The module does not compile. In several dispatch branches, values are cast to the generic listener and subject types (ChangeListener, EventSubject) without any type arguments, and Kotlin rejects that. These emit paths need to build again while still pushing the same events to subscribers.

In MultiTaskRunnable, two `when` branches cast a ReferralFlow field (`cache` in one, `result` in the other) to ChangeListener and call `onNext`. One branch sends an EnumObjectEventH1 for CALL_TO_DRIVER. The other sends an EnumObjectEventL1 for TOP_UP_WALLET with a KeyValuePair. ChangeListener is probably generic, so a bare `as ChangeListener` is an error: Kotlin needs type arguments on generic types in casts. SwitchFunction has the same problem with its bare EventSubject casts, so it needs the same fix.

I am giving each cast an explicit `<Any?>`. I am not trying to work out the real element type of each field. The pushed values vary (events, chat messages, referral wrappers), and `Any?` accepts all of them without changing what reaches subscribers. The cast is unchecked, but it is erased at runtime just like the bare form would be. Other files probably have more bare casts and need the same treatment. The check here is that the module compiles and that each branch still emits exactly the same event object as before.